The toolbar's menu icon target implements an image-loading callback interface through opaque single-letter names (z, a, b, c, r_2.c_2). It is unclear which method handles the placeholder, the failure and the loaded bitmap. That makes the class hard to read and easy to break. It should implement Picasso's public Target interface under its real callback names and keep exactly the same behaviour.

Today MenuIconTarget implements z and overrides a, b and c. From the bodies I can tell what each does. a puts the placeholder drawable on the menu item. b drops the target tag kept on the toolbar under R.id.toolbar_user_menu_picasso_target. c turns a non-null bitmap into a BitmapDrawable, tints it when tintIcon is set, and clears the icon when the bitmap is null. I want to switch to com.squareup.picasso.Target with onPrepareLoad, onBitmapFailed and onBitmapLoaded, taking Picasso.LoadedFrom as the source type. NavbarBackground and the toolbar view model are moving to the public Picasso and lifecycle APIs in the same pass, so this class should follow.

The failure callback now has the parameters (Exception?, Drawable?). I ignore both and keep the existing tag-clearing body. I keep the parameters nullable so the null-bitmap path survives. Whatever code creates this target and stores it on the toolbar tag probably needs its imports checked next. A test should check three things: the placeholder reaches the menu item, a failure clears the toolbar tag, and a loaded bitmap becomes the icon (tinted only when tintIcon is set) while a null bitmap clears the icon.